The product adapters size their images and load them through helpers with unreadable names: `d.d(context)`, `d.a(context, 30)`, `ImageLoader.b`, `ImageUrlUtils.a`, `ImageConfig.I`. Someone reading the integral product adapter cannot tell what the grid cell size is based on, and doing so means jumping into other files. The calls should use the display, image-loading and URL helpers under clear, descriptive names, with layout and loading behavior unchanged.

In IntragleProductAdapter, the constructor computes `d.d(context) - d.a(context, 30)` and halves it to get a square item size. The Javadoc only restates this as half of `d.d(context)` minus `d.a(context, 30)`, e.g. (1080 - 90) / 2 = 495. In convert, the image goes through `ImageLoader.b(context, ImageUrlUtils.a(item.getPicurl(), ImageConfig.I), ivGoods)`. The logic is fine; only the names hide it. I'll switch to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` and drop the `com.qmuiteam.qmui.a.d` import. The image call becomes `ImageLoader.load` with `ImageUrlUtils.getImageUrl` and `ImageConfig.GOODS_IMAGE_SPEC`. The Javadoc also gets updated so it no longer mentions `d.d`/`d.a`.

Renaming call sites alone is not enough, because other adapters use the same helpers. HomeStrictAdapter, StrictSelectTopAdapter and ThematicVideoAdapter need the same swap. Those files also use a scattered mix of names (`loadImage`, `getStyledUrl`, `getFullUrl`, `formatPrice`), and I'll bring them onto one vocabulary: `load`, `loadScaled`, `getImageUrl`, `format`, `formatNumber`, `formatCount`. The helper classes must expose exactly these names, so I should grep for any remaining old callers before building. Nothing should behave differently. A test should pin down that `itemSize` is still (screen width − 30dp in px) / 2 with integer division, and that the loaded URL matches what the old spec constant produced.